DictionaryWithDefault still overrides the base class's old hook names for copying, reading string groups and writing. The base hierarchy now uses a different set of hook names, so this class needs to follow, or its overrides stop compiling and handle nothing.

Right now DictionaryWithDefault overrides createInstance to build a fresh copy and setStringProperty to handle group 340 as the default-entry handle, passing other codes to super. It overrides writeTo to call super, write the AcDbDictionaryWithDefault marker and then write reference 340 even when defaultEntry is null. The shared base classes are moving to newCopy, onString and visitTable, which DictionaryVar, DimAssoc and MLeaderStyle are adopting as well. I rename the three overrides and the two super calls to match, and keep each body as it is. Keeping the old names as forwarding shims is not an option, because @Override would fail against a base class that no longer declares them.

The behaviour I must keep is that group 340 is still captured and codes it doesn't handle are still delegated. The write order also stays the same, including writing 340 in the null case. A round-trip test should read a DICTIONARYWITHDEFAULT, once with a default entry and once without, write it back and compare. A copy test should confirm that newCopy returns a DictionaryWithDefault.